The crypto withdrawal confirmation screen has fallen out of step with the reworked withdrawal preview model, the confirmation layout and the PIN verification configuration, so it no longer builds against them. Bring it back in line so it again shows the fiat amount, address, crypto amount, fee and fee percent, mining fee, rate and total. The disclaimer should still show only while continuing is disabled. PIN verification started from this screen should treat the amount as crypto, not fiat, so the verification step presents the withdrawal correctly.

Right now showConfirmation fills the title header and the five detail rows from a WithdrawCryptoPreviewUiData. It reads fields called fiat, address, amount, percent, fee, mining, rate, total and isEnabled. It toggles binding.disclaimer so the disclaimer is visible exactly when submission is disabled. showPaymentMethod starts SCA PIN verification with request code 1000 and passes allowBiometrics = false. openFailureStatus and clearPendingRequestId are marked as overrides of the view contract. The preview model now carries more descriptive names. The layout's disclaimer id has probably been renamed too. The PIN config has probably dropped or reshaped the biometrics argument in favour of an isFiatCurrency flag. So these references no longer resolve.

The mapping itself stays one to one. fiatAmount goes into the header amount, and cryptoAddress is appended to the confirmation title. cryptoAmount goes to detailsItem4. feePercent goes into the fee label and feeAmount to detailsItem1. miningFee, priceRate and totalFiatAmount go to items 2, 3 and 5. The disclaimer lookup moves to binding.disclaimerView. isContinueEnabled drives both the disclaimer visibility and submitButton.setIsEnabled, which keeps the invariant in the comment that exactly one of the two is active. I'll take care not to swap feeAmount and feePercent, or cryptoAmount and fiat values, when renaming. The names are close and a mix-up would still compile.

For the PIN call I pass isFiatCurrency = false, since this is a crypto withdrawal, and update the KDoc so it describes that instead of biometrics. I keep request code 1000 unchanged, because the presenter matches on it in onActivityResult. I no longer pass allowBiometrics. Whether biometrics stay disabled now depends on the config's default, which still needs a look. If it defaults to allowing biometrics, that is a behaviour change to confirm with the flow's owners.

The override modifiers come off openFailureStatus and clearPendingRequestId. That only makes sense if the view interface no longer declares them. I still need to check the presenter and any other implementers, and find what now triggers the failure screen and clears pendingRequestId. Otherwise those paths may become dead code. A test should pin down that each preview field lands in the right row. It should also check that the disclaimer is GONE and the button enabled when isContinueEnabled is true, and the reverse when it is false. Finally, it should confirm that the verification start passes code 1000 and a non-fiat config.